The MQTT event classes such as ZoneCtrlBusyEvt, and the response item classes, still use the annotations2 serialization annotations. We want them to use Gson's standard naming and exposure annotations so payload fields like "busy", "id" and "zone_id" keep mapping to the same Java fields.

Each field in ZoneCtrlBusyEvt carries a pair of annotations from annotations2. SerializedAlias gives the JSON key: "busy" for busy, "id" for zoneControllerId, and "zone_id" for zoneId. SerializeOptions marks the field for inclusion. The other zone event classes and response items like AlarmSmartEventItem follow the same pattern. I am replacing every pair with Gson's SerializedName and Expose, one for one, and carrying over each key string unchanged. The zoneControllerId case matters most, because its field name does not match its "id" key. If that key were lost, Gson would fall back to the field name and leave the field at 0.

A plain annotation swap keeps the field names, types and getters as they are. That keeps every other file's change simple. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder that parses these events still needs a look. A test should deserialize a zone_ctrl_busy payload and check that busy, zoneControllerId and zoneId are all populated.